The UI layer imports `Result` from several packages (`data`, `result`, `common`, `state`), and it reaches the external files directory by different call forms. Screens and view models should all use one shared result type and one consistent way to get that directory. This keeps callers uniform and saves churn when either piece changes.

Today `AddDeviceViewModel` imports `data.Result`, while neighbouring code imports `result.Result`, `common.Result` or `state.Result`, and `HomeViewModel` uses a `result.SRResult`. `getAddDeviceHtmlUrl` also calls `getExternalFilesDir(application)` in the free-function form, and the host background helper reads an `externalFilesDir` property. I am unifying both. Every consumer will import `app.ui.Result`. `HomeViewModel` keeps its local name by aliasing `app.ui.Result as SRResult`, so its body does not have to change. The directory lookup becomes the receiver form `application.getExternalFilesDir()`, and `AddSceneAutoViewModel` gets the same change in its two call sites.

These types probably differ in their variants or generics, so I still need to check that every `when` over `Result` compiles against `app.ui.Result`. The same goes for `asRepositoryResultSharedFlow`. The path passed as `mountBase` should stay the same. A test should confirm that the empty-`testUrl` branch still resolves the local page from the same directory.